The Robolectric tests for the Dianju signing screens depend on a page helper from the Cordova plugin package. That helper owns the mock server address, and cleanup only closes that one page. Each test also builds activities and pumps the main looper by hand, and so do the VPN and OFD viewer tests. The result is inconsistent and fragile: screens a test opens are not all torn down, and each test has its own waiting loop. I want these tests to share one app-level test harness. It should start the screen, drive it, wait on it and close everything afterwards, so tests stay independent of each other and read alike.

Today DianjuTest builds a `PageBridge` in setUp and calls `page.close()` in tearDown. It takes the mock server address from `page.base`. Calls go out through `page.exec("xsfCommon", ...)` with the raw JSON string, and waits use `PageBridge.waitUntil`. The sign and tab screens come from `Robolectric.buildActivity(...).setup().get()`, and the looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. Other tests in the project do the same things their own way. The Garsadex and VPN login tests each have a loop of 200 rounds that idles the looper and sleeps 25 ms. Nothing records which activities a test opened, so nothing can close them all at the end.

The harness I want is `com.ue.celap.MainScreen`. It should own starting the main screen (`MainScreen.start()`), starting extra screens (`startScreen(cls, intent)`), `idle()`, `waitUntil` and `closeAll()`. Because every screen opens through one place, `closeAll()` can end all of them. That includes a DianjuViewActivity or DianjuTabViewActivity a test started, even one it finished itself on the success path. A smaller fix would be to keep `PageBridge` and add teardown to each test, but the waiting and activity bookkeeping would still be repeated in every file. VpnStartScreensTest and the other files moving over at the same time need the same pieces, so one shared helper is the better choice.

The server address no longer comes from the page object. I'll call `OaServer.start()` myself and keep the returned `base` in a field, then build every URL from it: `files/sign.pdf`, `documents/upload`, `documents/md5` and `files/form.html`. Order in setUp matters. The server has to be up before `MainScreen.start()`, and `OaServer.root` must exist before `sign.pdf` is written into it. The storage permission grant and the file write stay where they are.

Arguments to `exec` get wrapped with `MainScreen.args(args.toString())`. I expect the new bridge to want its arguments in a particular form, probably a JSON array the way a Cordova call sends them, rather than a bare object string. I still need to check that `dianJuSdk` and `dianJuTabSdk` read the first element the same way they read the old bare object. `page.activity` and `page.waitForAnswer(...)` must keep working on `MainScreen`. `openSignScreen` relies on them for the shadow activity and for the `id + " s{\"message\":\"dianjuOpenSuccess\""` answer format. `waitForAnswer` matches on a substring, so the callback id and status prefix have to come out exactly as before.

Edge cases need care. `startScreen` must run the full lifecycle, the same as `setup()`. The tab screen test expects FloatWindowService to have been started right after creation, and two tabs laid out once the looper is drained. `idle()` has to drain the main looper so the TabLayout is filled in before `getTabCount()`. `waitUntil` has to keep pumping the looper while it polls. Without that, the dialog check, the wait for the sign file to download and `tabs::isFinishing` would never become true. `closeAll()` should also cope with screens the test has already finished itself, such as the `screen.finish()` call in the first test.

The tests keep checking what they checked before. The sign-screen intent must carry TITLE, a PATH of 1900 bytes ("%PDF-1.4 sign sheet" is 19 bytes, repeated 100 times) and UPLOADURL set to `base + "documents/upload"`. The tab flow must show the "当前文件未修改，确认直接发送吗？" dialog, end with `dianjuUploadSuccess`, and then the screen must finish. After the move, the unused imports go: `Looper`, `Robolectric` and `PageBridge`. Every test should pass on its own and in any order, with no screens left over from an earlier test.